When every value in the bar chart is zero, the drawing goes wrong. The scale comes out as infinity or NaN, so the value labels and bars end up in nonsense positions. An all-zero dataset should show flat, zero-height bars with their value labels sitting just above the baseline.

In the drawing loop of BarChartView, the scale factor is the height left after two text lines and a 10 px margin, divided by maxData. maxData is the largest value in the data. When it is 0 the float division does not throw. It produces infinity for a positive numerator, or NaN if the remaining height is exactly zero. The y coordinate of the value text is mViewHeight minus textHeight minus value*factor minus 10, and value*factor with value 0 and an infinite factor is NaN. So the labels, and probably the bar rectangle that uses the same factor, are placed at NaN coordinates.

I will guard the factor itself. When maxData is 0, factor becomes 0, so every value*factor term is 0. Bars collapse to zero height and the text sits just above the margin. Guarding at the factor covers every use of it, so I don't have to patch each draw call. I also need to update the comment that describes the old infinity/NaN behaviour. A test should draw an all-zero dataset and check that the computed positions are finite.